The test helpers that collect SDK callbacks are package-private, so only tests in their own package can use them. We want a game-side example in the game's package to drive the SDK end to end, calling each job and printing every result that comes back. Without it, nothing shows how a game actually uses the SDK.

Today `Results` in `VsgClientSDKTest` is a package-private static nested class. It implements `VsgBaseSDK.VsgListener`, puts each callback into a `BlockingQueue` as its name, followed by a bundle value for most of them, and `next()` polls it with a 20-second timeout. The game example lives in `com.sx.hlxj.aligames`, a different package. It needs to create a `Results`, check `queue.isEmpty()` to tell when login is refused before init, and call `next()` to wait for each result. None of that is reachable from another package now. The same holds for `Notices` and `ask` in `NoticeServiceTest`, so they need the same widening.

I could copy a listener into the example instead. That would duplicate the queue logic and the result format, and the two copies could drift. Making the class, its constructor-visible type, `queue` and `next()` public keeps a single listener. Nothing in how the class behaves changes. The example run is the real check: each printed line should match what the existing tests already assert.